The active job's issue report screen (QuadeRoFragment) can't be injected. dagger-android has no injector registered for it, so opening the report probably fails at injection, before the screen gets its presenter, tracker or other dependencies. The screen needs to be injectable the same way the questionnaire and the other job screens are. It should be backed by the active job, load the issue tree and submit the report. Its tracker should use the screen's config. The code it relies on (config lookup, issue-tree loading and submission use cases) also has to compile against current APIs.

The app component wires each injectable Android class to a subcomponent factory in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The questionnaire fragment is there, as are the other job screens. QuadeRoFragment is not. The map is built with newMapBuilder(38), and the comment above it says 38 entries: 35 fragments, 1 view, 1 receiver and 1 activity. Nothing in the component knows how to build a presenter or tracker for the issue report, so injecting that fragment probably fails for lack of a bound factory.

I'll follow the questionnaire's pattern exactly. That means a Dagger @Subcomponent interface extending AndroidInjector<QuadeRoFragment> with a Factory, plus a builder class in the component that implements the Factory and creates the subcomponent impl. It also means a provider field on AppComponentImpl, a SwitchingProvider case that returns the builder, and a map entry placed right after the questionnaire's. The questionnaire's factory provider is a plain SwitchingProvider without DoubleCheck, so mine is too. Factories are cheap, and only the state they read needs to be singleton. I'll use switch id 320. I still need to check that no other case already uses that number. The map count goes to 39, with 36 fragments, and I'll update the comment so it stays accurate.

The injection itself reads the active job once from jobStateHolderProvider, which is DoubleCheck-wrapped. The fragment (setJobDataModel), the presenter and the IssueTreeConverter therefore all see the same JobStateHolder. I'll build a single QuadeRoTracker and pass that one instance both to BaseFragment_MembersInjector.injectTracker and to QuadeRoPresenter2. That way screen events and presenter events go through one tracker tied to one config. The presenter gets GetQuadeRoModelUseCase, SubmitIssuesUseCase, the job, an AnswerTextResolver on the app Resources, BuildInfo, the tracker and the feature toggle repository. The fragment also receives the base-fragment members the other fragments get, the child fragment injector, DateTimeUtil, a QuadeRoDebugger over the debug drawer, and the feature toggles. I'll keep the dialog factory on arg0's own resources and dialog manager, as the other fragments do.

One edge case matters here. The tracker's config comes from QuadeRoConfigs.getConfig(arg0), and that is a cast, so it runs at injection time. A QuadeRoFragment created without a QuadeRoScreenConfig will throw ClassCastException while being injected, not later. QuadeRoConfigs currently casts to QuadeRoConfig via getConfig(). It should return QuadeRoScreenConfig and read the `config` property, and I'll update its comment to match. Whoever creates the fragment needs to pass that config. That is worth a look at the navigation call sites.

Several supporting pieces also have to line up for this to compile. The use cases call Logger.warning with tag/tr, which should be logTag/throwable. SubmitIssuesUseCase builds SelectedAnswerInput with field names that should become screen, answers and answerInputText. The answers list needs an IssueNote type in app.jobs.models whose text carries the selected answer's id. The prefs call should become the mostRecentJobIssueReported property. None of these change behaviour: errors are still rethrown after logging, and cancellation is still checked before logging.

A test should inject a QuadeRoFragment carrying a QuadeRoScreenConfig through the component. It should assert that the presenter, tracker, job data model, debugger and feature toggles are all set, and that the presenter and base fragment hold the same tracker instance. It should check that the injector map has 39 entries and resolves QuadeRoFragment. For SubmitIssuesUseCase, a test should pin down that each stacked screen maps to one input whose note text is the chosen answer's id (empty when none), and that the job id is recorded only after a successful submit.